The magazine info presenter builds its thumbnail canvas views by passing a bare 2 as the view-mode argument to MagazineInfoViewUtil. Nobody reading the call can tell what that number means. The mode should be named so the call explains itself and stays correct if the mode values change.

Today the presenter calls new MagazineInfoViewUtil(activity, mMagazineInfoBean, 2, null).createCanvasView() to get one RelativeLayout per page. It then wraps each view in a MagazineThumbnailMode alongside the page name from mMagazineInfoBeanPages. The literal 2 selects the thumbnail rendering mode inside MagazineInfoViewUtil, but that is only clear after opening the utility. Another presenter is getting the same treatment, with literal response codes replaced by named constants. I want this call to match.

I'll refer to a named constant on MagazineInfoViewUtil itself, THUMBNAIL_MODE, rather than a local constant in the presenter, so the mode values live next to the code that interprets them. Its value has to stay 2 so behaviour is unchanged. Other call sites that pass raw mode numbers probably need the same check. A test should confirm that the thumbnail list still builds one view per page, with the same names.